When the first top-up reward event fires more than once, for example on repeated events or after the view is recreated, the first top-up rewards dialog can appear stacked several times. Only one instance of this dialog should ever be on screen at once.

The observer on viewModel.firstTopUpEvent builds a new FirstTopUpRewardsDialog on every emission and only checks dialogFragment.isDialogShowing() before calling show. That check runs on the instance it just created, which has never been shown, so it probably always passes and does nothing to guard against repeats. The real question is whether a dialog is already attached, and the parent fragment manager knows that, because the dialog is always shown under the tag "firstTopUpRewardsDialog".

I'll keep the existing check and also require that getParentFragmentManager().findFragmentByTag with that same tag returns null. Holding the dialog in a field would be the other way, but the fragment manager also keeps the dialog across configuration changes, so it is the more dependable record. One edge case: a dialog whose show transaction is still pending may not be found yet, so two very quick emissions might still slip through. A test should send two events and check that only one tagged dialog is present.